The application's push-notification setup goes through an opaque class, `r3`, with cryptic methods (`C`, `U`, `Z`, `V`) and public static fields set directly, plus a flag check whose purpose is unclear. This makes startup and user identification hard to read and maintain. The same setup should go through the notification SDK's public, named API so the behaviour can be understood and kept working across SDK updates.

Right now `MyApplication.onCreate` initializes notifications through `r3`. It calls `r3.C(this)`, then `r3.U(appId)`, then `r3.Z(true)`, assigns `EmptyListener.INSTANCE` and a new `ContextHolder` to the static fields `n` and `o`, and calls `r3.i()` when `r3.p_2` is set. The call order and the listener objects read like context init, app id, unsubscribe-when-disabled, and foreground/opened handlers. I map each step to OneSignal's named calls: `initWithContext`, `setAppId`, `unsubscribeWhenNotificationsAreDisabled(true)`, `setNotificationWillShowInForegroundHandler` and `setNotificationOpenedHandler`. I drop the `p_2`/`i()` branch and do not port it. What it does is unclear to me, so I need to confirm nothing depends on it. Setting the fields by hand depends on internals and can break on any update; the setter calls do not.

The listeners have to implement OneSignal's handler interfaces instead of `r3.y` and `r3.x`, each with an empty callback. `MainActivity`'s `r3.V` becomes `setExternalUserId`. `b.b.r3` may still be imported or called elsewhere, so that needs checking. A test should confirm that startup runs without error with the app id set and that both handlers are registered. It should also confirm that a foreground notification isn't silently dropped by the empty handler. That last case needs a look, since the callback never calls back into the event.